Certificate archive import fails quietly. If the tar file is missing, or extraction, copying or writing hits an I/O error, the helpers log the problem and return as if nothing happened. An archive entry over the size limit is cut short and kept instead of being refused. Callers go on with a partial or missing set of certificate files and never learn that anything failed. These failures should reach the caller as unchecked exceptions, and an oversized entry should be rejected rather than truncated. A null target path for writing may stay a logged no-op.

Right now the static helpers here mostly log and swallow. `unzipTarFile` logs "Tar file[...] not exist." and returns when the archive is missing. Its `IOException` branch only logs "Unzip tar file error.", so any entry that fails to open ends extraction with no sign to the caller. `copyFile` logs "Copy file catch an Exception." and carries on. `writeFile` logs and returns when it cannot delete the old file, cannot create the new one, or fails the write itself. In every case the caller finishes normally with incomplete files on disk.

The size cap is wrong in a quieter way. The loop condition is `total + BUFFER_LENGTH <= TOOBIG`, and a read returns at most one buffer, so `total` can never pass `TOOBIG`. Any over-cap handling after the loop therefore never fires, and a large entry is silently cut off at or below the limit. The old comment gives the numbers: with a 10240-byte buffer, at most 6553600 bytes are copied per entry. I'll change the condition to `total <= TOOBIG`. Reading then continues until the stream ends or one read pushes `total` past the cap, so the code can tell an oversized entry apart from a full one. An entry of exactly `TOOBIG` bytes still passes, because the next read returns -1. The code after the loop must turn `total > TOOBIG` into a thrown unchecked exception, and I'll check that it does. Overshooting by up to one buffer before stopping is acceptable.

For the failure style, I could change these methods to declare a checked `IOException`. That would mean changing signatures and every caller up the chain. The class doc already promises callers only unchecked exceptions, so I'll keep that promise and throw `IllegalStateException`. Where an `IOException` is the cause, I'll wrap it so the stack trace survives. I'll keep the existing `LOG.error` calls so the logs read the same. Returning a boolean is the other option, but callers that ignore the current silence would probably ignore a flag too.

A null `pathname` in `writeFile` stays a logged early return, since that is an argument problem rather than an I/O failure. In `unzipTarFile` and `writeFile`, throwing from the catch block still runs the `finally` blocks. The tar stream is closed quietly, and the output stream is synced and closed, so no handle leaks on the new path. The comment in the `unzipTarFile` finally about a non-null output when the loop stops mid-entry still holds. The unchanged behaviour around directory entries and missing parent directories now surfaces as a thrown exception instead of a silent stop.

The Javadocs need rewriting to match. The class doc should say that some failures are swallowed and others thrown. The `unzipTarFile`, `copyFile` and `writeFile` docs should describe the new throws and the reject-on-overflow rule. Callers of these helpers still need a look. Anything that relied on them never throwing, for example by continuing after a failed import, will now see an `IllegalStateException` and has to decide whether to catch it or let it propagate.

A unit test should pin down the size rule directly. Feeding `copyFile` an in-memory stream one byte larger than the cap (probably `0x640000 + 1`) must throw `IllegalStateException` rather than return with a truncated output. A stream of exactly the cap size should still copy completely. Tests for a missing tar file and for `writeFile` on an undeletable target would also be worthwhile, though they depend more on the file system.